The card press-scale animation is set up through a helper whose class, factory, setters and default interpolator all have unclear one-letter names. That makes the adapters and activities hard to read and change. I want every call site to read plainly, with behaviour unchanged.

Here the adapter wraps each card with d.e.a.b_2.a(card). It then calls a(MODE_SCALE, 0.97f) to set the scale, a(50) and b(125) for the timings, and a(k) and b(k) to pass the shared interpolator. The same a/b pair stands for both durations and interpolators, told apart only by argument type, so a reader can't tell press from release. I'm moving every call site to the descriptively named ScaleTouchHelper in touch.scale: create, setScale, setPressInterpolator and setReleaseInterpolator, with defaultInterpolator in place of k. The group form in PdfOmrActivity goes through createGroup, which returns ScaleTouchGroup. The values stay the same.

The other adapters and activities get the same treatment. Most of them also use setPressDuration and setReleaseDuration. In this adapter and in BoardAdapter the duration calls a(50) and b(125) keep their short names and int literals. I need to confirm those still resolve on the renamed class, which probably means it keeps the old a/b overloads or widens int to long. The stale touch.scale.b_2/e_2 imports need to go. A test should check that a card still scales to 0.97 when pressed and still fires its click listener.